Every Robolectric test class in the app's test suite repeats the same setup and teardown: it starts a fresh backend before each test and closes everything afterward. The copies can drift, and a new test class can forget one half. The per-test backend lifecycle should live in a single shared place, and every test class should get it automatically.

Right now MapsTest, like CoreClassesTest, ChecklistTest, TripDetailsTest and the rest, declares its own @After tearDown that calls TestSupport.closeAll(). Its @Before either is TestSupport.freshBackend() alone or calls it first and then does class-specific work. For MapsTest that work is granting the location permissions through shadowOf(app). I'll move the lifecycle into an AppTest base class that each test class extends. MapsTest then drops its tearDown and the unused After import, and its setUp keeps only the permission grant. The Before import stays because the class still has its own @Before.

The main edge case is ordering. JUnit 4 runs a superclass's @Before methods before a subclass's, and a subclass's @After methods before the superclass's. That holds only if the base methods have different names from the subclass's setUp and tearDown. If the names match, the subclass method overrides the base one and the backend is never started. So the base class needs distinct method names. The grant in MapsTest doesn't depend on the backend, but other classes' setups may, so base-first order matters.

A JUnit rule is the alternative, but it needs an extra line in every class. Inheritance fits because none of these classes already extends anything else. The existing tests passing unchanged is the check that every class still gets a fresh backend and is cleaned up after each test.